The home presenter's constructor parameters carry Hungarian "m" prefixes meant for fields, and savePinnedChanged takes a parameter named only "s". Both make the code harder to read. The names should say what they hold, in line with the naming cleanup across the launcher.

HomePresenterImpl's injected constructor takes mDataManager, mSchedulerProvider and mCompositeDisposable and passes them straight to BasePresenter. The "m" prefix suggests these are members, but they are plain parameters. savePinnedChanged(String s) stores its argument under the fixed key "pref_ecomobi_pinned_app". The existing comment says callers in HomeFragment pass the whole tile list as one string, which "s" doesn't convey. I'll rename the constructor parameters to dataManager, schedulerProvider and compositeDisposable, and rename s to appsAsString.

This is a rename only. The storage key, the comment and the super call order all stay as they are, so saved pinned data still loads. Dagger injects by type, so renaming the @Inject constructor parameters needs nothing else changed. I'm touching the caller's parameter name in HomeFragment.onDataChanged at the same time, plus similar listener and parameter names elsewhere. It's worth a quick check that the HomePresenter interface declaration reads consistently. The existing tests should pass unchanged, and the app should build as before.